The parking screen has two faults around the "Change Location" edit mode. First, tapping to edit the parking location can crash when the device has no current location fix yet. Second, if the car starts moving (RPM becomes non-zero) while the user is editing, only the pin overlay disappears. The move hint, the "Save Location" button label and the address colour stay in edit mode. Editing should work without a location fix, and driving off should fully return the screen to its normal state.

In the edit-location handler, the code clears the map, disables navigation and then builds a "my location" marker from `currentLocation.getLatitude()` and `getLongitude()`. It never checks `currentLocation` for null. Before the first location update arrives, that dereference throws. The right fix is to skip only the marker when there is no location. The edit overlay, `moveTextView`, the button text change and the rest of edit mode should still turn on, because the user pans to choose the spot anyway. Bailing out of edit mode entirely would block editing for no real reason.

In the drive-info callback, when `get_iRPM()` is non-zero and `isShowParkingLocation` is true, the code calls `updateParkingLocation(false)` and hides `parkingLocationImageView`. That is only part of leaving edit mode. I also need to hide `moveTextView`, set `locationEditButton` back to "Change Location" and restore `mParkingAddrText` to `R.color.black_font`. That last step assumes black_font is the colour outside edit mode, which I should confirm against where edit mode changes it. `getContext()` can be null if the fragment is detached when the callback fires, so that is worth a look. Tests should check two things: entering edit mode with a null location does not crash and still shows the overlay, and RPM going non-zero during edit restores all four views.